Tests that open a level through the shared helper get board refills that differ from run to run. Assertions about what drops in after a match can't be relied on. Opening a level should give the same refill sequence every time for that level.

Right now openLevel starts the menu, pauses and stops it, then builds JewelQuest2Activity with the "level" extra and returns the activity directly. Whatever random source the game controller uses for refills is probably unseeded, so any test that makes a match and checks the resulting board is at the mercy of chance. I'll keep the activity in a local, replace gameController.random with a new Random seeded by the level number, and then return it. Seeding per level gives each level a stable but distinct sequence without inventing a separate seed parameter every caller would have to pass.

This assumes gameController is reachable from the test package and that random is a non-final field the controller reads at refill time rather than caching. I still need to check that in the controller, and possibly relax its visibility. Anything drawn from the random source during setup() happens before the swap, so the initial board isn't covered by the seed. Only later refills are. A test should open the same level twice, make the same match, and assert identical refills.